The third bottom tab (the smart home screen) has a row that opens the create-a-jielong screen, but nothing checks that the row's label and its destination agree. Its field name, `musicLayout`, suggests music, so a future edit could easily relabel or rewire it. We want a test pinning that the row labeled "发布接龙" opens the jielong creation screen.

The existing SmartHomeFragmentTest already signs in through MainTabsTest, selects the tab with MainTabsTest.select, takes the shown fragment, and checks the intents that taps produce, such as the RoleVerifyActivity one with type 2. The jielong row is held in a field called `musicLayout`. That name is unclear and does not match what the row does, so it is the row most likely to drift. Only the test file changes, so the fragment probably already opens JieLongCreateActivity from this row, and the job is to lock that in rather than fix it.

I follow the pattern of the existing test. I drain any pending activity with StartApp.nextAppActivity(main) first, so a stale intent cannot satisfy the assertion. Then I check two things. First, StartApp.findText finds "发布接龙" and its direct parent is `musicLayout`, which ties the visible text to the clickable row. Second, after StartApp.tap on that row, the next activity's component class name is JieLongCreateActivity. I could rename the field, but I leave that for a separate change.